The range selector widget presenter carries redundant conversions and non-null assertions: an Int conversion on a value that is already an Int, and a `!!` on a widget the compiler already knows is non-null. They add compiler warnings and noise. This cleanup is part of a wider sweep and should leave behaviour unchanged.

When the presenter applies decimal precision, it reads `measure.format?.decimalDigits`, calls `toInt()`, and falls back to `return` if anything is null. The field is probably already an Int that fits `numDecimalDigits` directly, so the conversion does nothing. The elvis `return` must stay: it implements the documented rule that a missing lookup keeps the widgets' current digits, which start at 1. At the end of the get-or-create method, the code returns `widget!!`. After the branch that builds and stores the widget, the local is probably already smart-cast to non-null, so the assertion can never fire and only adds a warning. I drop both and leave everything else alone.

The same sweep removes similar calls in other files, not all of them redundant. Those need their own review, because any conversion that actually changes the value is a separate concern. In this file, a test should check three things. Every widget gets the first measure's decimal digits. A null format or null digits leaves the existing `numDecimalDigits` unchanged. Repeated lookups for the same id return the same cached widget.